Exporting a score, either by copying its stored file into the external cache or by rendering it to PDF, leaks file streams. When the transfer or rendering throws, the open input and output streams are never closed, and the PDF document is never closed either. Repeated exports can exhaust file handles and hold native resources. A failed copy can also hand back a destination file that is only partly written, as if it had worked. I want every exit path to release these resources, and a failed copy to report failure instead of returning a truncated file.

In copyFileWithFileChannel the locals from and to are declared without initial values and opened inside the try. The IOException catch only logs, so whatever destFile was assigned before the failure gets returned. The method's comment promises null only when the source stream is null or can't be opened. A mid-transfer failure therefore gives callers a file that looks valid but is probably truncated. Nothing in a finally block closes the streams on that path. exportScoreAsPdf declares fos and document as final locals inside the try, so its finally block can't reach them. That finally block only restores the VIEW drawing context on the FontManager.

My fix is to hoist the stream and document variables above the try, initialize them to null, and close them in finally. I'll add a small null-tolerant closeQuietly helper that swallows IOException, so a close failure can't mask the original error or skip the next close. Try-with-resources is the other option, but PdfDocument is probably not Closeable and fos is created partway through the rendering setup. I'd also have to restructure both methods around the existing catch blocks and the drawing-context reset. The explicit finally keeps the current shape and adds cleanup on every exit, including unchecked exceptions. In the copy method the catch will also set destFile to null, and I'll update the doc comment to say so.

Edge cases: either stream may still be null if opening it failed, which the helper handles. document.close() is called only when the document was created. For the PDF, the drawing-context reset stays last, so it won't run if closing the document throws. Closing an already-closed stream is harmless, so any close calls already on the success path still work. Those success-path closes are worth a look to make sure they don't come before a final use. Callers of copyFileWithFileChannel already handle a null return, because the method could return null before.

A test should force an IOException during the copy and assert that null comes back and both streams are closed. For the PDF export, a failure after fos is opened should still close the stream and document and restore DrawingContext.VIEW.